When a weight is entered by hand on the first scale-binding screen and assigned to the main member, the reading does not get through to the home dashboard. So the dashboard never goes on to its Google Fit upload, even when Google Fit upload is turned on. A manually added weight for the main member should reach the dashboard the same way a scale reading does, including the Google Fit step. When nobody is signed in to Google, that step means the dashboard asks for the upload permission. Users who record by hand are losing these entries from their Google Fit history.

On UpScaleFirstActivity, once the user picks a role for a hand-entered weight, the activity sends a local broadcast with the ACTION_DATA_FINSH action and then finishes. The intent carries only the chosen role under CURE_INFO. The existing comment says the same: listeners get the chosen role under CURE_INFO. The measurement itself, roleDataInfo, is never attached. Any listener on the dashboard that needs the reading has nothing to work with, so the dashboard probably stops at refreshing for the role and never starts the Google Fit upload.

I could have the listener reload the latest record from storage. Putting the reading on the intent is simpler, and it matches how the role is already passed. I will add roleDataInfo under CURE_DATA next to CURE_INFO and update the comment to name both keys. Existing listeners that read only CURE_INFO keep working. I still need to check the dashboard's receiver in NewMainActivity. It has to read CURE_DATA and hand the reading to its Google Fit path, and it should probably act only when the role is the main member. It may also need to cope with the extra being missing.

The test in BleBindTest walks the real flow. It makes a member Ann and sets her as both role and main role. It starts NewMainActivity and then UpScaleFirstActivity, and turns Google Fit on with NewGoogleFit.setGoogleFitEnable(true). It clicks handBto, confirms with add_sure in the latest dialog, and picks the first entry in role_gridview. After idling, it asserts that the home activity started an activity for result. No Google account is signed in during the test, so the upload should ask for permission, and that request is the visible sign the reading arrived. The assertion is only a not-null check, so it proves an activity was started for result, not which one.